The particle render code carries a redundant explicit float cast on the lifetime when computing fade progress, and similar noise exists elsewhere in the mod. This is cleanup to remove redundant casts and boilerplate without changing how particles fade or scale.

In `InterpolatedSpriteParticle.render`, the progress value is `(this.age + partialTick) / (float)this.lifetime`, clamped to 0–1 and then used to lerp `alpha` and `quadSize` between their start and end values. Because `partialTick` is a float, the sum `this.age + partialTick` is already a float. Dividing it by the `lifetime` field therefore widens `lifetime` to float on its own, so the cast does nothing. I drop it and leave the `Mth.clamp` bounds and both lerps as they are. The charge-progress calculation in the dragon beam has the same shape, so it gets the same treatment.

I am not restructuring the math or caching the progress, because the goal is only to remove noise and keep the result numerically identical. A regression check should confirm that progress still comes out the same for the same age, partial tick and lifetime, including the clamp at 1 once age reaches the lifetime. That means the fade and scale interpolation look unchanged on screen.